LiveData updates in MyDataViewModel and the other screens go through an unclear `l(...)` call, and state reads go through `d()`. Readers cannot tell what these do without looking them up. Emissions and reads should use the standard, self-explanatory LiveData API, and the behaviour of each screen should stay exactly as it is now.

In MyDataViewModel two calls emit through `l`. The profile observer's `onValue` pushes `MyDataState.Avatar` with the avatar, alias and station. The countdown posts `MyDataState2.Retry` when `remaining` reaches zero. Fragments, RegisterViewModel, LoginViewModel, VideoClickListener and LiveFragment use the same `l`, and RegisterViewModel reads with `d()`. These names are unclear. They probably wrap `setValue` and `value`, but I still need to check their definitions. If `l` actually posts asynchronously, switching to `setValue` changes the timing. `setValue` must also run on the main thread, so I need to confirm that the profile observer and the countdown callback run there.

I'll use `setValue` and `value` directly rather than renaming the helpers. That makes the call sites standard and keeps the emission order the same. The order matters for LoginViewModel's nested `.also` emissions, where the inner event is posted before the outer one. Once no callers remain, the helpers can probably be removed. A test should check that Retry is posted when the countdown reaches zero and that Avatar carries the profile data.